When the location settings check fails with a status code other than 6 or 8502, the caller's pending request never gets an answer and hangs indefinitely. Every non-resolution failure should answer false through the pending emitter, the same way 8502 already does.

In LocationSettingsResultListener's ApiException handler, status 6 goes to the resolution path. Status 8502 answers Boolean.FALSE through helper.pendingEmitter, guarded by a null check. Any other code falls through with nothing done, so whoever is waiting on the pending emitter never sees a success or an error. The comment even documents this as "leaves the emitters untouched", but it is really a hang waiting to happen.

The smallest fix is to drop the inner 8502 check and let every code other than 6 take the false branch. It keeps going through helper.pendingEmitter, not the captured emitter, and keeps the null guard. The comment needs to say that 8502 and all other codes now answer false. I'm not adding a separate error path for unknown codes, because callers probably treat false as "settings not satisfied", and that is the right meaning here. Tests should check that an arbitrary code such as 8 answers false on the pending emitter, that 8502 still answers false, that a null pendingEmitter does not throw, and that status 6 still takes the resolution path.